The playback API carries names with a stray "2" suffix: release2, load2 and onStateChanged2. The helper that builds the player in the activities is called loadActivityTitle, though it has nothing to do with titles. These names make the player code harder to read and easy to misuse. Please give them plain, descriptive names across the player interface, its implementation, the listener base class and every caller, without changing playback behaviour.

Right now the PlayerControl interface declares release2 and load2, and MediaPlayerController implements them. PlaybackListener exposes onStateChanged2, which the controller calls on completion, on start and on pause. The activities call release2 and load2 before and after switching hymns. FavoriteActivity overrides onStateChanged2 in FavoritePlaybackListener. The "2" suffix carries no meaning I can find, and loadActivityTitle actually creates the MediaPlayerController, so the comments next to its call sites already have to explain what it really does.

I'll rename these to release, load and onStateChanged, and rename the helper to initializePlaybackController. I'm keeping the behaviour identical, including the error path in load, which only logs and still goes on to prepare. I'm not redesigning the listener to use separate callbacks per state. The integer codes and stateName mapping stay as they are. Doc comments that mention the old names need updating too, namely the state-code comment on PlaybackListener, the interface javadoc and the comment in load's catch block.

The risk is partial renames. If I rename the base onStateChanged2 but miss an override, that subclass silently stops receiving state changes. FavoritePlaybackListener uses @Override, so the compiler would catch it there, but other listener subclasses probably need a look. Every caller of release2 and load2 in both activities, plus any other files, has to move together, or the build breaks. A useful test would check that play, pause and completion each deliver the matching state code to an overriding listener under the new name.